ChatStoreFactory and its sibling factories are typed against unclear names, a_2 for the repository provider and e_2 for the factory contract. That makes them hard to read and hard to wire into standard dependency injection. They should use the standard javax.inject and Dagger types, with behaviour unchanged.

Today ChatStoreFactory implements e_2<ChatStore> and holds an a_2<ChatRepository> that comes in through its constructor and its static create method. Judging by how they are used, a_2 is probably a provider and e_2 a factory contract. Their names say nothing, so anyone reading or wiring this class has to chase them down. The fix is to swap them for javax.inject.Provider and dagger.internal.Factory. The field name, constructor shape and create shape stay as they are.

I'm changing only the types, not the structure. That keeps the body, including get(), unaffected as long as Provider and Factory expose the same get() contract the old types did. That still needs checking. Callers that pass a_2 instances into create will have to pass Provider instead, so those call sites need a look. The sibling chat factories and the opening-status factories get the identical treatment. A test should confirm that each get() still returns a new ChatStore built over the provided repository.